The mod has a stats screen backed by a StatsMenu container class, but that container type is never registered with the menu registry. It therefore cannot be opened like the other GUIs (status, laptop, mine shop). Players need to be able to open this stats GUI in game.

OnePunchManModMenus holds a DeferredRegister of MenuType entries. Each GUI gets a RegistryObject built with IForgeMenuType.create over its menu constructor, for example MINE_SHOP_2 with MineShop2Menu::new. StatsMenu exists in the inventory package, but it has no entry here. Anything that tries to open it has no registered MenuType to point at. The fix follows the same pattern: import StatsMenu and register a STATS entry under the id "stats" using IForgeMenuType.create(StatsMenu::new). The network-aware factory is the right choice because the other menus use it and StatsMenu probably takes the extra-data constructor.

Elsewhere, the client screen registration probably needs a MenuScreens binding from STATS to the stats screen class, and the opening code must reference STATS. Those still need a look. A test should confirm that the "stats" menu type is in the registry and that opening it on the client shows the stats screen without a missing-screen error.